Throughout the suspension/floating-view code, nearly every call into FloatViewManager is preceded by a bare AppHelpers.getInstance() whose result is thrown away. These stray calls clutter the click, touch, key, focus and receiver handlers, imply a dependency that doesn't really exist, and keep otherwise unneeded imports alive. The aim is to drop these no-op calls and the imports that only served them. Every handler should behave exactly as it does today, so the code reads honestly and is easier to maintain.

In this click listener, each branch of the action switch calls AppHelpers.getInstance() on its own line before touching FloatViewManager. This happens in the accept branch, in the focus and fire branches, and twice inside the loop that adds views. The result is never stored or used. FloatViewManager is accessed as a singleton object, as in FloatViewManager.sortViewsByType() and FloatViewManager.hasPendingEdits(), so the extra call is not a receiver or a parameter. The one place that really needs the helper is persistConfig, which gets AppHelpers.getInstance() as an argument, and that call stays. The same pattern shows up in the key, focus and touch listeners, the home-key receiver, the dispatch and confirm listeners, TranslucentActivity and the virtual keyboard view.

The main risk is that getInstance() could have a side effect, such as lazy initialization that FloatViewManager depends on. That needs a look before I delete anything. If initialization matters, it belongs in FloatViewManager or in application startup, not in a throwaway call at every use site. I also keep the real uses, such as AppHelpers.getInstance().resetFloatViews() in TranslucentActivity. I don't wrap the calls in a helper either, because they do nothing to wrap. In the other files I drop the app.common.AppHelpers import, and the app.suspension.getInstance import where it exists, but only where nothing else still uses them. TranslucentActivity still calls AppHelpers, so its import has to stay.

Behavior should not change. A quick manual pass is enough: accept, add-view, focus, fire, home key and the setup dialog confirm should all produce the same view lists and persisted config as before. The project should compile with no unused-import warnings left behind by this cleanup.